Two things are broken on the chat root. When a conversation is picked by id, from the menu's history or a link, the chat opens but the conversation never loads. Its earlier answer is not reconnected, so the user sees an empty or stale chat. A rate limit hit inside a conversation does not lead the user to the upgrade screen either. The conversation's callbacks seem to be wired to the wrong actions, and one of them opens the sidebar instead. Opening by id should load that conversation, unless it is already the one shown. A rate limit should open the upgrade.

Today `ChatRootCallback` maps its kinds like this. Kind 0 pushes `Config.Home` onto the chat root's navigation, kind 1 calls `callbacks.root()` (the menu), and anything else goes to the value callback. The conversation page, however, takes its callbacks by what each slot's function accepts. The first slot receives a `navigation.Destination`, the fourth the photos to open, and the fifth a conversation id to load. So a `Destination.RateLimit` arriving on kind 1 just opens the menu, and the photo value on kind 0 pushes Home. Neither does what the page means. Separately, `args.chatId` is never used to load anything, which is why opening by id shows nothing.

For loading, I'll read `args.chatId` once when the component is built. I'll call `conversationLoader().loadConversation(it)` only when the id differs from `readonlyState.value.conversationId`, so re-entering the chat that is already showing doesn't restart its stream. A null id means nothing is loaded. For the callbacks, kind 1 forwards to the host's `itemHandler`. `RateLimit` is translated to the string "rateLimit", which I take to be the form the item handler understands for the upgrade, so that still needs a look. Other values pass through unchanged. Kind 0 hands the value to the host's `third` handler, since no photo viewer exists in the tree. The `pushNew` import goes away with the Home push. I keep the dispatch in this one class rather than adding a callback class per slot.

A test should start signed in and send a query, then note the conversation id and last response id, reset, and open the same id through the menu. It should assert that the reopened loader reports that id and reconnects to the same response. A second test should fire `RateLimited` on the conversation and check that the upgrade opens.